The LiveStore interface still exposes its slots through the project's own holder types: buildDataHolder for the Long getters and enableLocalFallback for the first setter. Callers and implementations across the codebase are moving to kotlinx coroutines flows. LiveStore should use standard Flow and StateFlow in its signatures as well, so it keeps compiling and fits with them.

Right now LiveStore declares getFirst and getSecond as returning buildDataHolder<Long>, and setFirst as taking enableLocalFallback<? extends BaseLive>. The related code is switching the same pair of types to the coroutines ones. ChatVoiceBindingImpl now reads a StateFlow through getValue, ActionHandler holds StateFlow fields, and PlaybackRateListener returns a Flow. If LiveStore keeps the old types, it no longer lines up with its neighbours.

I map the read-only holder to Flow<Long> on the getters and the value-bearing one to StateFlow on setFirst. That matches how the other files translate them, and it avoids promising more than a plain stream on the getters. clear and setSecond(BaseLive) stay as they are. Every implementer of LiveStore and every caller of getFirst, getSecond or setFirst probably still needs a look, because each one must adopt the same types. A test should check that an implementation emits the Long values through the returned flows and accepts a StateFlow in setFirst.